When the activity is recreated, for example on rotation, the purchased-tickets popup loses the ticket list it was opened with. It should come back showing the same tickets, as it does now when opened from the buy-ticket screen. Other popups have the same problem.

Today PurchaseTicketsPopupFragment takes the ticket string in its constructor and stores it in a plain field, and intiView later splits it. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, and this class has none. So either recreation fails, or `tickets` comes back null and the split throws. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle. I keep the one-argument constructor so callers like BuyTicketFragment do not change, have it write "tickets" into the arguments, add an empty public constructor, and read the field back in onCreateView before intiView.

The non-null requirement on tickets still applies. An empty string still yields one entry that fails the integer parse. ToastDialogFrag and WinLostFragment need the same treatment. A test should recreate the activity while the popup is showing and check that the rows still show the same counts and coin totals, and that the OK button still leads to the dashboard.